Incoming messages on the desktop channel now show a notice built by AppStore.createEvent. They should be imported as configuration text instead, with the notice showing the import result. The desktop entry points should all work against the config importer rather than AppStore.

Right now MessageChannelConsumer takes an AppStore. For every string it reads from the channel, it calls onMessage and then passes appStore.createEvent(message) to NoticeManager.show. The other desktop classes are moving from AppStore to ConfigImporter: the store initializer, the WiFi pause check and the tray handlers, where toggleConnection replaces shutdown and stopServices. This consumer is the last one still built on AppStore. A message arriving here is probably a config payload, so it should go through ConfigImporter.importFromText, and its result goes to NoticeManager.show.

I keep the constructor parameter named appStore and only change its type. That keeps call sites stable and matches most of the other classes. The loop stays the same: it runs until the channel closes, and onMessage fires before each import. A test should check that each message calls onMessage, then importFromText with exactly that text, then shows the result. It should also check that the loop ends when the channel is closed. Whoever builds this consumer must now pass a ConfigImporter, so those call sites still need a look.